The Bonjour settings screen, where a TV signs in by receiving a token from another device on the same network, does not work in its current state. Its overrides and helper calls use unclear short names, so Leanback never calls its lifecycle, action or guidance hooks. Its bound views have no ids, and several imports point at packages that don't match the libraries the project uses. The screen should build against the real Leanback, Glide, Iconics and ButterKnife APIs. It should advertise itself only while visible, show the signed-in account once a token arrives, and return on "Done".

BonjourFragment extends BaseSettingsFragment, which the new LoginFragment opens with GuidedStepSupportFragment.add, so it is a Leanback guided step. Right now its overrides are named E2, K2, L2, O0, T0 and s0, and its stylist overrides e(). The helper calls are just as unclear: q(), Y(), R(), F().W0(), l2, analytics.a, .F0, RequestOptions().c(), ContextCompat.c. None of these match what the framework calls, so as written none of the fragment's behaviour runs. The fix is to use the real names: onCreateActions, onCreateGuidanceStylist, onProvideLayoutId, onGuidedActionClicked, onPause, onResume and onCreate. For the helpers I use getActivity, getString, getResources, getParentFragmentManager().popBackStack, finishGuidedStepSupportFragments, logEvent, listener, circleCrop and ContextCompat.getColor.

The imports need the same treatment. IconDrawable from a bare iconics package becomes com.mikepenz.iconics.IconicsDrawable, and its size call becomes sizeDp, so the 80 stays in density-independent units. RequestListener, RequestOptions and Target move to their com.bumptech.glide.request packages. R has to be imported from ua.lormelor.androidtv, and every @BindView is bare. Without ids, ButterKnife cannot bind instructionsView, accountView, accountName or avatarImage. They get R.id.instructions, R.id.account, R.id.account_name and R.id.avatar. The layout reference changes to R.layout.bonjour_fragment. I still need to confirm that these ids and that layout name exist in the resources, because a mismatch only fails at build or bind time.

For network discovery, the fragment uses a TokenService from an api package with start, tearDown and a static getPort. I'm switching to the discovery class in app.net, NsdDiscovery, calling registerAuthService and unregisterAuthService and taking the port from NsdDiscovery.getPort so TokenServer listens where the service is advertised. I'm keeping the field name tokenService so the start/stop helpers and their null checks stay the same. I considered wrapping the old class, but a second advertising path would only add something else to keep in sync.

The behaviour should otherwise stay put. onCreate builds the discovery object and the TokenServer, and an IOException from the server is only printed. onResume registers the user-change receiver and starts advertising. onPause stops the service and the server. unregisterUserChangeReceiver still swallows IllegalArgumentException in case the receiver was never registered. The "Done" action keeps id 1 and now pops the parent back stack. onLoginSuccess still swaps instructions for the account view, finishes the guided steps after 2000 ms, and logs the "login" event with method "bonjour" and success true.

Other code may still depend on the old names. Anything that called TokenService directly, or referenced the old layout name, probably needs updating too. The broadcast action string "li.prostotv.Broadcast.UserChanged" should be checked against whatever UserSession.loadUser sends, since refreshAccount depends on it. The new Kotlin siblings already override onCreateActions and onGuidedActionClicked, which suggests BaseSettingsFragment expects these names.

A test should check that onResume starts advertising and onPause stops it, including the case where the discovery object is null. A token passed to onTokenReceived should be saved and trigger UserSession.loadUser. Clicking the action with id 1 should pop the back stack. A user with an avatar should load it through Glide with a circle crop. A user without one should get the check icon in white and go straight to onLoginSuccess. Both paths should log the login analytics event.